Several editor and view classes trigger "unnecessary cast" compiler and IDE warnings. The view that builds the set-list filters and renders the tree nodes is one of them. The casts either repeat a value's declared type or cast the same expression twice. They clutter the code and bury warnings that matter. I want these casts gone so the classes compile without redundant-cast warnings, with no change to behaviour. Filters must pick the same rows by METHOD_TYPE, and tree nodes must get the same icons and labels.

The set-list setup in this view builds an ATRowFilter for classes with and without phases by casting the result of FoundationObjectSupport.createATRowFilter to ATRowFilter. The compiler flags that cast as unnecessary, so the method probably already declares ATRowFilter or a subtype as its return type, and the cast adds nothing. In the tree cell renderer, three branches test node instanceof TreeNodeAdapter and then call ((TreeNodeAdapter)node).getUserObject(). In the same branches, the unchanged icon code already calls node.getUserObject() with no cast. So node's declared type already offers getUserObject, and the cast only adds noise.

The fix is to drop these casts and keep everything else as it is. A cast that the compiler calls unnecessary cannot fail at runtime and does not change which method runs. The instanceof EmbeddedForm, LDTagSetDefinition and FoundationFunction checks look at the runtime object, so they give the same answers either way. I keep the instanceof TreeNodeAdapter guards. They still decide which branch handles the node, and taking them out would change the behaviour, not just the style. I also leave the comments about the Phases filter and the UDF message packs as they are, because they describe behaviour that stays the same.

The same cleanup belongs in the related classes. EditEventHandler casts an Object to Object. EquipmentView casts a parameter to its own declared type. NamedPathEditor23 casts the results of a typed pop() and get(). The two class editors apply the same cast twice, such as (String[]) (String[]), or cast an event that already has the needed type. Each of these is the same kind of warning. Fixing them together keeps the warning list clean, so I don't have to come back to each file later.

One thing needs a check. If getUserObject() had a covariant override in TreeNodeAdapter, removing the cast would change the static type handed to IconUtility.getIcon, and so possibly which overload is chosen. In these branches the icon call never had the cast, so that call does not change. No new test is needed. The existing checks should still pass: rows filtered by METHOD_TYPE for Phases and for other objects, and icons and labels for user form, tag set and function nodes. A build with redundant-cast warnings turned on should report none in these files.